Several fields on the quote session have names that don't match what they hold, and that makes the board and market code hard to follow. The market id is called `currentSymbol`. The block id is called `currentSymbolType`. The board menu array is `stockList`, and the trade server name, host and port arrays are `codeNames`, `codeTypes` and `codeExchanges`. These should be renamed so each name says what the field holds. Behaviour must stay exactly the same.

In QuoteDataTable I read `host.currentSymbol` in four places. It goes to `QuoteStore.instance.clearMarket` cast to short, and to `requestHistory` and `taxisCache.requestTaxis`. It is also compared against `cells[0].base.head.marketId` when `currentMarket == 1`. So it is a market id, not a symbol. Likewise `currentSymbolType` goes to `requestSymbolReport` in block mode. In JViewQuote it is set from `stockList[paramInt].subMenuId`, which makes it the block id. The trade server arrays are filled in `collectTradeCodes` from `name`, `host` and `securePort`, with `plainPort` used when the secure port is "0". Nothing about them is a code type or an exchange.

I'm renaming the fields in QuoteProcess and updating every reader in the same step rather than adding accessors or aliases. These are public fields with a handful of call sites, and a second name for the same value would keep the confusion alive. In QuoteProcess that means `currentSymbol`→`currentMarketId`, `currentSymbolType`→`currentBlockId`, `stockList`→`boardMenus`, `userRight`→`selectedQuote`, `currentCode`→`enteredMarketId`, and the method to `collectTradeServers`. In this table only the market id and block id reads change, and the short cast and comparisons keep their exact form.

Other users need updating too: ListQuoteView's block report call, JViewQuote's board menu, bindSession and trade server check, and their doc comments. Other files probably still hold old references, and a full compile will find them. The home test should keep asserting the menu count as 3 plus the board count, the first board's name at position 3, and that opening board 0 sets the block id to that board's `subMenuId`.